In the banner fragment, the mbNum parsing block appears five times, once for each of ArrayList1, ArrayList3, ArrayList4, ArrayList5 and ArrayStoneList. Each copy uses throwaway locals named a and b, so a reader can't tell what the string holds or what the first comma-separated value means. The result is that the layout-cell logic is hard to follow and easy to misread. I'd like these locals renamed to say what they hold, consistently in all five copies, with no change in behaviour. This is part of a wider pass that replaces meaningless local names in the fragments.

Right now each of the five branches in SYBannerFragment reads getMbNum() from its list entry into a String called a. If a has length 1, it is parsed straight into weizhi. Otherwise it is split on commas, the first piece is stored in b, and b is parsed into weizhi. The comment above the first block already explains the meaning: mbNum is either a single cell or a list like "4,5", and the first cell acts as the top-left anchor. The names a and b don't reflect any of that.

The problem is readability, not correctness. Someone scanning these blocks has to go back to the comment, or to the getter, to find out that a is the raw mbNum string and b is the anchor cell. The same holds in every copy, because the blocks are identical apart from which list they read from.

I'm renaming a to mbNum, which matches the getter, and b to anchor, which matches the comment's wording. The obvious alternative is to pull the five copies into one helper that takes the mbNum string and returns the anchor index. That would change the method's structure, and the task only asks for clearer names. The sibling fragments in this pass are getting the same treatment: local renames only, such as juliText for formatted distances and hasSortList/notSortList in DiaokeFragment. A helper can come later if someone wants it. I'm leaving the array s and the odd spacing before the semicolon as they are, to keep the edit narrow.

Scoping needs a check. Each renamed local is declared inside its own branch, so reusing the names mbNum and anchor in all five blocks doesn't clash, just as reusing a and b didn't. I also have to confirm that no field or outer local called mbNum or anchor is being shadowed in a way that changes what the code reads. Nothing later in these blocks refers to a or b, since lujinString is built from getPic(), but I'll still search each branch for any leftover use before finishing.

The parsing itself is unchanged. A single character is parsed directly. Anything longer is split, and its first element is parsed. A string that isn't digits still makes parseInt throw, as the comment warns. A multi-character value without a comma, such as "12", still goes down the split path, and its whole value becomes the anchor. An empty string also still takes the split path, gets a single empty element, and fails in parseInt. Those edge cases behave exactly as before, and I'm not trying to fix them here.

No new test is strictly needed for a pure rename, but a useful check would cover the anchor extraction. It should confirm that "4" gives 4, "4,5" gives 4 and "12" gives 12, the same results for all five list types. Beyond that, the main verification is that the file compiles and the banner cells still land in the same positions.